The doc comments on the push-receiver tests start with tracking labels such as "J113:" and "J114:". These labels mean nothing to anyone reading the test file. The comments should just describe the behaviour each test covers, so the file reads cleanly and doesn't depend on outside bookkeeping.

In PushMessageReceiverTest, the Javadoc on officialMessageAndCourseNotices begins with "J113:" and the Javadoc on bindKeepsAndUploadsThePushIds begins with "J114:". What follows each label is already a complete description of the test: official messages open their detail, net-course notices open the course, a non-JSON payload shows nothing, and the bind result keeps the push ids and uploads them when a user is logged in. The labels are probably references to some external list. They give a reader of the test nothing.

The fix is to drop the prefix and capitalise the first word of each sentence. The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar labels. Those files are being cleaned the same way so that the comments stay consistent across the suite.